The QR scanner's camera class still carries an auto-focus path that nothing seems to need any more. It should be reduced to what it actually does: running the preview and handing single frames to the decoder. Keeping the unused path adds confusion and maintenance cost.

Today CameraManager holds an AutoFocusCallback field and exposes requestAutoFocus(handler, what). That method does nothing if the camera is null or preview is off. Otherwise it stores the handler and message code on the callback and calls camera.autoFocus. The class comment still lists auto-focus as one of its jobs. I am removing the method, the field and the mention in the comment, so the class covers only preview and one-shot frames for the decoder. I take this out entirely rather than keeping it as a no-op or leaving it in place, because a dead entry point invites someone to wire it up again.

Before deleting I have to search for every caller of requestAutoFocus and every message code tied to it, probably in the decode handler. I also need to check whether the AutoFocusCallback class is used anywhere else. If it is not, it should go too. There is no behaviour to test beyond the build compiling and a scan still decoding with preview and single frames alone. Separately, I am cleaning up RoundProgressBar's unused getProgress.